On the exam screen, the answer on the question currently shown isn't stored when "保存" or "交卷" opens the confirmation. It is stored only after paging away. So the last answer can be lost, and a fully answered paper can be treated as incomplete. Pressing either button should save the visible page's answer first.

Right now the true/false page stores its answer only from onFragmentVisibleChange, when isVisible turns false, by calling submitAnswer. The single-choice page works the same way. openConfirm in the activity never touches the page, so the confirmation opens before the current answer is in the paper. The activity also picks 9 or 11 from answerAll before that save has happened. My plan is a no-op saveAnswer on ExaminationBaseDescFragment. openConfirm will call it on adapter.getCurrentFragment(), and only after that choose 9 or 11.

I'm renaming submitAnswer to saveAnswer instead of wrapping it. That way the page's existing public method becomes the override, and there is one entry point for both the visibility path and the confirm path. Any other callers of submitAnswer elsewhere still need a look. With no selection, the list stays empty and nothing is sent. The answer may now be saved twice, once on confirm and again when the page hides, so I'll check that this doesn't send duplicates. A test should answer the last judge question, press 交卷, and see the answer in the paper and flag 9 when every question is answered.